AdManager, the bus that carries a chosen icon to the screens waiting for it, offers three identical subscribe methods: register, subscribe and showAd. The name showAd and the comments about "showing an ad" mislead readers. Callers should use one clearly named method, and the comments should describe what actually happens.

AdManager.register, subscribe and showAd all do the same thing: they call eventBus.subscribe(activity, callback). So when IconSeletedActivity and HistoryIconActivity call showAd, no ad is shown. They only attach a callback that reacts to a chosen icon. The comments around AppSettings.openedFromMenu take the name at face value and speak of the ad being shown or skipped. In HistoryIconActivity, what the flag really controls is whether HistoryFinishCallback is subscribed, which decides whether a picked icon closes the screen. I'm keeping subscribe, because that is what the method does, and dropping register and showAd. I'm not adding forwarding aliases, since they would keep the misleading name alive.

That means every caller has to change: IconSeletedActivity, HistoryIconActivity and AppListActivity. Any other callers in the project probably need a search too. I'll rewrite the comment on the more_history_icon_click branch and the one in HistoryIconActivity.initData so they talk about closing on pick rather than ads. Behaviour doesn't change. A test should check that posting a BitmapHolder still reaches each callback, and that HistoryIconActivity subscribes only when openedFromMenu is false.